The startup tasks that wire up Vert.x and the HTTP router are hard to read and review. Every recorder call is preceded by a run of throwaway locals: copies of proxy slots, values read from the startup context, a boxed 300, a boxed false, and a launch mode looked up from the string "NORMAL". Working out which value feeds which argument means tracing several names by hand. The wanted outcome is a shorter, direct form of these steps, where each argument is visible where it is used. Startup behaviour, step ordering and the values passed must stay exactly the same.

In the finalizeRouter step, deploy_0 creates a VertxHttpRecorder in slot 0 and publishes its graceful shutdown handler under proxykey269. It then builds a list in slot 3 and a SimpleFilter in slot 1, using the CORS handler from proxykey243 at priority 300. It adds that filter, through slot 2, to the list, which it aliases into slot 4. Last, it calls finalizeRouter with the context values and config slots. Every one of these values first passes through an Object local from o0 to o14, or through i0, l0 or b0. The code works, but each cast sits far from where its value is read, and matching the fourteen finalizeRouter arguments to their sources is tedious.

My plan is to read each slot or context value at the point where it is passed and cast it there. I will also use LaunchMode.NORMAL in place of LaunchMode.valueOf("NORMAL"), and the literals false and 300 in place of the boxed locals. valueOf on an enum returns the same constant, so nothing observable changes. I could keep the locals and only give them better names. But the slots and context keys already act as the names, and a second alias per value is exactly what makes this hard to follow. I also leave the slot writes themselves in place, because other code may read them.

The ordering needs care. Java evaluates arguments from left to right, so the inlined context reads still happen in the order of the old o5 to o14. Reading proxykey269 inside the call still comes after it is published at the top of the method, so the GracefulShutdownFilter argument is still the same handler object. Slot 0 is not reassigned between its first use and the finalizeRouter call, so both calls go to one recorder. Slots 3 and 4 still hold one list, and it is the list that holds the CORS filter. setPriority(300) relies on autoboxing or a primitive parameter; either way it should compile. I should confirm the signature when I build.

The same clean-up applies to the sibling steps. In initializeRouter and in configureVertx/forceStart the context reads can be inlined. forceStart still runs only after configureVertx returns, and its result still goes to proxykey252. cors can pass slot 1 directly. In openSocket I will at least replace the launch-mode and boolean locals with NORMAL, false and true. The remaining Object temporaries there can probably stay for now.

A test should start the application and check these points: the router comes up, the CORS filter is in the filter list passed to finalizeRouter at priority 300, the graceful shutdown filter is the handler published under proxykey269, and the launch mode seen by the recorders is NORMAL.